The binding bases and their implementations name their variable fields inconsistently. Some use plain names like `wording`, `status` or `showOffers`, and some bases have no getter for a field. Rename all backing fields to the `m` prefix convention and give each base class public getters for its variables. Callers then read values the same way across bindings.

In ChargeScheduleBinding, `setWording` stores into the protected field `wording`. It then sets dirty bit 2 in `mDirtyFlags`. The bind method copies `this.wording` into a local also named `wording` and checks the dirty flags against mask 6, which covers the wording bit and the full-rebind bit. The base class is being changed to declare the field as `mWording`, and `getWording` there will return `mWording`. So this class has to write and read `mWording` or it will not compile. Only the field references change here. The local variable keeps its name, and the dirty-flag logic, masks and setter synchronization stay exactly as they are.

The same rename runs through the other bindings: update pop-in, battery inhibitor (including `mStatus`) and offers. The offers base and the update pop-in base gain getters they were missing. I am choosing the rename over keeping the old names and bolting on accessors, because that keeps every base uniform. Other subclasses or callers that touch the old field names directly probably still exist and need a look. A test should check that after `setWording`, `getWording` returns the same map and the bound texts update.